The in-memory HTTP response body class is still named ResponseBody2. The numeric suffix is unclear and awkward for anyone reading or calling the HTTP API. It should be named plainly ResponseBody, and every place that uses it, including the cloud config fetch callback, should keep compiling and working.

Today CloudConfigFetchCallback imports jp.obnotia.vamp.core.http.ResponseBody2. It reads response.getBody() into a ResponseBody2 local, then throws if that body is null. The class keeps the whole body in memory as a ByteArrayInputStream. HttpClientImpl builds it from the connection stream and content length, and HttpResponse stores and returns it. The "2" suffix means nothing, so I'm renaming the type to ResponseBody in place rather than adding an alias or wrapper. That keeps one type for everyone to refer to.

This is a pure rename, so behaviour stays the same. In this callback only the import and the declared type of the local change. The non-200 check, the null check and the later handling keep the same logic. The class declaration, its constructor, HttpResponse's field, getter and setter, and the construction in HttpClientImpl all have to switch together, or compilation fails. Any other references to ResponseBody2 in the project still need a search. A build plus the existing fetch-callback tests should confirm nothing shifted.